The chat block composable and several related classes reach composition locals through an unclear accessor, `z1_2.h`. They also type the consumed density with a local `OffsetScope` type instead of Compose's own `Density`. The cancel button's content is built with `buttons.ButtonContent` rather than the button library's type. This makes the code hard to read and out of step with the rest of the project. The density local should be read through the standard Compose accessor and typed as `Density`. The button content should use the `app.alza.button` type, and behaviour should stay unchanged.

Today the icon-loading branch of `ChatBlockLambda` consumes `z1_2.h` and casts the result to `OffsetScope`. Other files do the same. `DrawableComposable` and `ScrollDefaults` already cast that same local to `androidx.compose.ui.unit.Density`, which strongly suggests `z1_2.h` is the density local. `PermissionStateHelper` also reads `z1_2.n`, which appears to be the layout-direction local. I'll replace these reads with `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` and type the value as `Density`. The variable can keep its `offsetScope` name so the effect key logic, which uses `changedInstance` on the context, URL and density scope, reads the same.

I'm choosing a full switch to `Density` rather than keeping `OffsetScope` as a wrapper. The value is already handed to APIs that expect density: `ColorSpec.createOutline_Pq9zytI`, `ScrollToItemController.scrollToItem`, and the gallery pan and pointer handler constructors and fields. So all those signatures and field types have to change together, or casts will fail or not compile. Anything else that still refers to `OffsetScope` or `z1_2` needs a project-wide search.

The cancel button keeps its constructor arguments (icon, text, null, false, 28) and only changes type to `app.alza.button.StartImage`. I still need to check that `StartImage` is a valid content type for `AppButtons.Button` in that position. Tests should confirm three things: the cancel button still renders with the red icon and the `Box2BoxCancelButton` tag, the icon effect still restarts when density changes, and gallery pan clamping gives the same offsets as before.